The red packet popup talks to the event bus through the unclear short names c_2 and m_2 instead of the library's real API. That makes the login flow hard to read and search. It should use the standard EventBus names, like the other screens being moved over, with no change in behaviour.

RedpacketPopup imports k.b.a.c_2 and k.b.a.m_2. It annotates onMessageEvent(LoginSuccessEvent) with @m_2(threadMode = ThreadMode.MAIN). When the user is not logged in, it posts a LoginRequiredEvent through c_2.c().l(...). ThreadMode already comes from org.greenrobot.eventbus, so these short names are probably just the same bus under unreadable names. I read c_2.c() as EventBus.getDefault(), l as post and m_2 as @Subscribe. The other files moving to the real names use that same mapping. ChatFragment also turns c_2.c().o(...) into postSticky, but nothing here needs it. I rename only and change no logic. The guard on AppServer.hasBaseLogged(), the early return and the LoginRequiredEvent(false) argument all stay as they are.

The main risk is subscription. If the annotation does not resolve to the Subscribe type the bus scans for, registration can fail or the login-success callback is never delivered. A test should register the popup, post a successful LoginSuccessEvent, and check that the style 0 open resumes on the main thread. A second test should check that a call made while logged out posts exactly one LoginRequiredEvent and does nothing else. I still need to check that no other c_2 or m_2 references remain anywhere in the file.